The identity test opens the personal certification screen by launching the activity directly. That skips the route a real driver takes. The test should reach the screen the way a user does, from the "own" tab's personal-certification row, so the entry point from that row is covered too.

Right now idCardIsReadThenTheFacePageCertifiesTheDriver logs in and then calls open(LssMyGeRenRenZhengActivity.class, null). The certification flow gets exercised, but nothing checks that the own-tab row rl_gerenrenzheng actually leads to this screen. If that wiring broke, the test would still pass. I want the test to start from OwnFragment through ownTab(), click rl_gerenrenzheng, and then take the launched activity with next(own.getActivity(), LssMyGeRenRenZhengActivity.class). The rest of the flow stays the same: the "请上传身份证正反面" toast, then picking photos.

I could add a separate navigation-only test, but driving the existing flow through the real entry point covers both in one path. It also matches how the documents test is being changed to reach JiaShiZhengActivity via rl_qiyerenzheng. I rely on the ownTab() and next helpers, which I probably need to confirm exist in the test base. The row click must launch exactly this activity, or next should fail loudly.